The clock interface is named `Clock2`, a name that tells readers nothing and suggests a second variant exists. Anyone using the measurement and analytics classes has to reference it under that name. Rename it to `Clock` everywhere it is referenced, with no change in behavior.

Today `Measurement` stores a `Clock2` in its public `clock` field. Its package-private constructor takes a `Clock2`, and the one-argument constructor passes `DefaultClock.INSTANCE`. The same type runs through `MeasurementEnvironment`, `TimeInterval`, `LinearRateLimiter`, `AnalyticsBase.getClock`, `AnalyticsFactory.createClock` and `PackageMetricCollector.create`, and `DefaultClock` implements it. The "2" suffix is unclear. I could leave a `Clock2` alias that extends a new `Clock`, but that keeps the confusing name alive and gives two types with the same meaning. A straight rename is cleaner, so the interface itself becomes `Clock`, which probably means renaming its file as well.

In this file I only touch the import, the field type and the constructor parameter. The `checkNotNull` calls and the `DefaultClock.INSTANCE` default stay as they are. Every other caller has to move over at the same moment, and I still need to search the project for stray `Clock2` references, including any other implementations. A test only needs to show that everything compiles and that `Measurement` built with the default clock still holds `DefaultClock.INSTANCE`.